This playlist manager is out of step with the shared playlist and audio-service code it depends on. Those classes are moving to one common vocabulary for loader state, the loader's file time, builder fields, the track-adding call and the loaded/expanded notifications. This manager still uses the old names, so it will stop building once the shared classes change. It should use the common names and keep its behaviour: the same freshness rule, the same cancellation rules, and the same notifications. When a playlist is expanded, the result should still keep its image and descriptive details.

Right now this manager uses an older Playlist vocabulary. Cancellation in onDestroy and in the ACTION_CANCEL branch sets `Playlist.PlaylistLoader.State.CANCELLED`. The freshness check measures age against `loader.lastModified`. Expansion copies `albumArtId` and three `unexpanded*` fields onto the builder and then calls `addTrackResources`. It reports progress through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other playlist managers are moving to `LoaderState`, `timestamp`, `imageUrl`, `addTracks` and the `on…` callbacks, which suggests the shared classes now expose those names. This file has to follow, or it will not compile.

I could keep the old names working through aliases or deprecated accessors in Playlist and AudioService. That would leave two vocabularies for every caller, and the other managers are being converted directly anyway. So I rename the call sites here and add nothing new. The one step that is more than a rename is the builder copy during expansion. Instead of the three `unexpanded*` fields, I carry over `description`, `info` and `category`, next to `imageUrl`. This changes which data travels with the expanded playlist. The old unexpanded fields probably no longer exist on the builder, and the other managers copy similar details. I still need to check that nothing downstream reads the old unexpanded data from an expanded playlist. The comment above the copy needs rewording to match.

Everything else stays as it is. onDestroy still skips cancelling the loader while the status is SAVING, and only cancels it when it is pending or running. The expander is still only cancelled through `cancel()`. The freshness rule is untouched: a max age of 0 or less accepts any file, and otherwise the age must fall between 0 and the max age inclusive. A modification time later than `loadStart` gives a negative age, which counts as stale. `getPlaylist(this)` is already the name in use here. I still need to search the rest of this file, and the managers not yet converted, for any remaining `State.`, `lastModified` or `playlistLoaded` references.

A test should fix the freshness boundaries. An age exactly equal to the max age is FRESH, one millisecond more is STALE, a negative age is STALE, and a max age of 0 accepts anything. For cancellation, the loader must end up CANCELLED outside SAVING and stay untouched during SAVING. For expansion, the built playlist must carry the unexpanded playlist's image URL, description, info and category, and the expanded and loaded callbacks must each fire once with the expected playlist.